ParcelUtils currently relies on two helper classes with unclear names: SqliteHelpers for the version check and ListUtils2 for building lists. Neither name says what the class does, and similar helpers are being cleaned up across the codebase. The option and value lists for a firmware version should come from clearly named, standard code. The returned lists must not change for any version.

Today getOptionsForVersion and getValuesForVersion both call SqliteHelpers.isVersionNewer("1.0.1", version). The options list is 6 to 13, then 1 to 5, then 0 when that check passes, and 1 to 5 then 0 when it fails. The values list is the ten entries 0, 5, 1, 6, 7, 8, 9, 2, 3, 4 when it passes, and 0 to 4 when it fails. ListUtils2.asList builds the lists. Putting a version comparison in a class named after SQLite hides what the check means. The same kind of cleanup is happening elsewhere: other classes are dropping their vague helpers for androidx ViewBindings, plain StringBuilder, or Integer.hashCode.

I'll use the version comparison in InitialSetupFormatKt, which the initial mode-select screen also imports now. I'll probably use its suffix-aware form, isVersionNewerWithSuffix, and build the lists with java.util.Arrays.asList. Before switching I need to check that isVersionNewerWithSuffix orders "1.0.1" against a plain version exactly as isVersionNewer did. Its handling of suffixed versions should also give sensible results. Arrays.asList returns a fixed-size list, so I still need to check whether any caller adds to or removes from these lists. A test should pin down both lists for versions just below, equal to and above 1.0.1, plus one suffixed version.